When a player enters a highscore name made only of spaces, the game accepts it and saves an empty name. An all-space name should be treated like an empty one: nothing is saved and the game exits as if the player declined.

Right now HighscoreNameDialogListener.onClick checks the untrimmed length of nameField's text, and the comment says so outright. A name of only spaces therefore passes. Then playerName is set to the trimmed string, which is empty, and that empty string is committed to the default SharedPreferences under HIGHSCORE_NAME_KEY. The fix is to trim before testing the length, so the check matches the value that actually gets stored.

I'll leave the second, raw-length condition alone. It becomes redundant but does no harm. I'll also update the comment so it says that all-space names count as declining. Leading and trailing spaces around real text are still trimmed and saved as before. Tests should cover four inputs. An empty field should save nothing. A field of spaces only should save nothing. A name padded with spaces, such as " Bob ", should be saved trimmed. A normal name should be saved unchanged. Whether other code reads the stored name expecting an empty value still needs a look.